The shared click listener in app.settings, ActionClickListener, cannot be used. It calls helpers and types whose names are unclear and do not resolve, and it imports the wallet pay coroutine from a package it no longer lives in. Because of this, the wallet tab fragment does its own pay logic, and the room settings sheet keeps its own type-0 selection. Both copy what the listener is meant to do. The listener should build against the real Kotlin runtime, coroutine, LiveData and popup APIs, so those screens can hand their clicks to it and the copies can go.

ActionClickListener switches on a kind. Kind 0 backs out of real-name authentication. Kind 1 calls the room config dialog's type listener with 0. Kind 2 opens an input popup prefilled with the room notice. Any other kind pays from the wallet tab. The logic looks right, but almost every call goes through names I can't resolve: jm.k_2.f/c/m, im.l_2, com.lxj.xpopup.core.d_2, roomInfo.d(), vl.o_2 and androidx.lifecycle.d1_2.a. The import app.pay.WalletPayCoroutine is also stale, because WalletTabFragment already takes it from walletpay. So the class is dead weight. Meanwhile WalletTabFragment.pay() and RoomConfigActions.selectType each redo one of its kinds.

I'll map each unclear call to what its use implies. The "this$0" checks become Intrinsics.checkNotNullParameter. The checks on the selected charge become Intrinsics.checkNotNull. The missing-config path becomes Intrinsics.throwUninitializedPropertyAccessException, caught as kotlin.UninitializedPropertyAccessException, which falls back to getDefaultThirdPartyConfig(). The type listener becomes a Function1. The room info read becomes LiveData getValue(), and the popup settings object becomes PopupInfo. For the H5 launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is exactly what viewModelScope.launch(block = ...) does from Kotlin, so it matches what the fragment runs today. I could instead keep a one-call helper, but nothing by that name exists, and spelling out the launch keeps the behaviour obvious. PrivacyClickListener is in the same state and gets the same treatment, along with ViewUtils from pe.

The config fallback needs care. The fragment uses `thirdPartyConfig ?: getDefaultThirdPartyConfig()`. The listener instead throws on null and catches the exception, which ends in the same config. The `throw null` after the throw helper never runs. The selected charge is the sharper edge. Every pay branch calls checkNotNull on it, so clicking with nothing selected would crash. The fragment's pay() returned early with a toast. I'll keep that guard in WalletTabFragment: show R.string.wallet_pick_charge when selectedCharge is null, and call the listener's onClick otherwise. For kind 2, a room info that hasn't loaded gives a null notice, and the popup then opens empty. That's acceptable.

Wiring follows. WalletTabFragment builds ActionClickListener(this, 3), which falls to the default branch, for the pay button. It uses PrivacyClickListener(this, 3) for the app tab, drops pay(), and drops the imports only pay() used. The wechat tab keeps load(0). RoomConfigActions loses selectType, and its doc stops listing app.settings.ActionClickListener 1 as missing. I still need to check who called selectType. Probably RoomConfigDialog needs ActionClickListener(dialog, 1) in its place. I also need to confirm that the listener's kind 1 dismisses the dialog after invoking the callback, as selectType did.

Whether the channel-0 branch toggles the loading view falls outside what I'm editing. The fragment's pay() showed loading before every path, so I should check the listener does the same for the default charge, to avoid a silent regression.

Tests should cover these cases:
- On the wallet tab with no charge selected, pay shows the toast and does not crash.
- With payChannel 0, pay goes through chargeByDefault with the selected charge's id.
- With an H5 config, WalletPayCoroutine launches in the view model scope with the value 3.
- Otherwise, pay goes through chargeByApp.
- With no third-party config set, the default config is used.
- For the room dialog, kind 1 invokes the type callback with 0 and tolerates a null listener.